The "more sort" screen sometimes never shows its category sections, or stops loading partway through. When the first category is not the hot list, or the hot or first category comes back empty, nothing appears. When one sub-category has no URL, the categories after it never load. When a request fails, the user sees nothing at all. The screen should still build whatever sections it can in these cases. Any category with a usable URL should keep loading, and a failed request should show the usual "load failed" toast.

The handler builds the page from two early results: message 75 sets `hotLoaded` and message 77 sets `firstLoaded`. Each one calls `addSectionsIfReady()` only when its list is non-null and non-empty. `addSectionsIfReady()` probably waits for both flags, and that causes two stalls. First, message 74 is sent only when the first sort's code is "SortHot". For any other first sort, `hotLoaded` stays false forever. Second, an empty reply sets its flag but never calls `addSectionsIfReady()`. If it arrives after the other reply, nothing is left to trigger the build. I set `hotLoaded = true` in the non-hot branch, and I call `addSectionsIfReady()` without conditions in both cases. I still need to check that it copes with a null or empty `hotTags` or `firstTags`.

The sub-category chain moves forward only on message 73. Its comment says `currentIndex` advances only while it is below `sortList.size() - 1`, 50 ms at a time. `loadSubCategory` currently returns without a reply when the URL is probably empty, so one bad category ends the whole chain. In that branch I post a message 73 with an empty string as `obj`. Case 73 then treats it as an empty result and continues. This keeps the chain driven by replies alone, instead of adding a second path that advances the index. I should confirm that case 73 handles an empty string without trying to parse it. The no-network early return still stops the chain, and I update the comment to say only that.

The `onError` callback near the top is empty. I make it show `R.string.load_web_failed` when `handler` is non-null, so the user gets feedback. A test should cover a non-hot first sort, an empty hot reply and an empty first reply, and check that sections still get added each time. It should also check that a category with an empty URL in the middle still lets the later indices load.